Several test classes each repeat the same setup for a headless MicroEmulator with the default device. They create a Headless, pull its private emulator field by reflection, call initParams, then App.getInstance(). The copies can drift apart, and any change to device setup has to be made in every class. The device-only startup should live in the shared test harness and be used by every test.

Today the startDevice method in ServiceTabsAndFormTest builds a Headless, reads its private "emulator" field by reflection, and calls initParams with an empty list, a DeviceEntry for the default device.xml, and J2SEDevice. It then touches App.getInstance(). GridPickerCanvasKeysTest, ContactGroupsTest and ItemMenuScreenKeysTest carry the same block, and the archive test has its own fuller copy. The shared ImSession harness already owns the emulator for the MIDlet runs. It is the natural home for a device-only entry point, device(), which probably keeps a single DeviceEntry and Common. A base test class would be the other way, but the tests already lean on ImSession as a static helper, so adding a method there fits better.

For this class, startDevice becomes one call to ImSession.device(). The Field, ArrayList and microemu imports go away. Whether device() still calls App.getInstance() needs a look, because the tests expect the App singleton to exist. Tests that set fileconn.dir.photos or App.resources must keep doing so before or after the call, as they do now. The existing tab-order assertions in this class stay as they are.